The account tests and several other suites each wait for "some screen started" and then check which one, and they hand results back by hand. If an unrelated screen starts first, the wait ends early and the test fails at random. I want every suite to wait for the expected screen and to pass results back the same way.

In the message-list case the test waits until `peekNextStartedActivity()` is non-null and then asserts that `LoginActivity` was started. Any earlier start satisfies that wait, so the check can run before the login redirect happens. The photo case calls `receiveResult` with the saved `pickPhoto` request and the picker's code and intent. `ShopTestBase` already has `opened` and `returnResult` helpers that do this work, but only the shop tests can use them, so `AccountTest`, `HomeTest`, `CarsTest` and `ServiceTest` each repeat the pattern. `CarsTest` even keeps its own `backTo`, which passes a null result intent.

I will move both helpers into `AppTestBase`. I will also make `opened` wait until the most recently started intent's component class matches the expected class, not just until something has started. Earlier starts that no test opened stay below it. `returnResult` uses `callee.getIntent()` as the request, so callers no longer need to keep the peeked intent.

This swaps the old `assertStarted` for `opened`, which also consumes and launches `LoginActivity`. That should be harmless because the test ends there. A null component never matches, so an implicit intent can't satisfy the wait by mistake. If `LoginActivity` never starts, the 15 s timeout in `waitFor` still makes the test fail.